In the charge-pile screen, the method that sends a command to the BLE device has a misleading parameter name: it is called `hex`, but callers pass a plain command string that gets hex-encoded inside. It also keeps a throwaway local. The method should read clearly without changing what gets sent.

Right now `writeHex` takes a parameter named `hex`, runs it through `HexStrUtil.str2HexStr` into a local `data`, then turns that into bytes with `hexStringToByte` and stores them in `sendBytes` before calling `BleManager.getInstance().write`. The name suggests the argument is already hex, but the conversion shows it is a plain command string that still needs encoding. Anyone reading a call site could wrongly pre-encode the argument. So I'll rename the parameter to `command` and fold the two conversions into one expression assigned to `sendBytes`. The `data` local serves no other purpose.

This is behaviour-neutral. The same two utility calls run in the same order, and the method stays `synchronized`, so the comment about the poll timer thread and the main-thread handler both writing through `sendBytes` still holds. Callers pass the argument by position, so nothing else changes. A test would only need to confirm that the bytes handed to the BLE write for a given command string match what the old code produced.